The play page's colour comes from a plain average of the cover's pixels. This gives muddy tones and repeats the work each time the same cover is shown. The page should take the cover palette's dominant colour instead, and a song's palette should be cached so it is computed once per cover.

Today PlayerComponent.onCoverLoaded averages a 16×16 downscale of the image. The palette code already exists: getPaletteWithCache keys an LRU cache on the palette source, the region and the image size, and generatePalette builds the swatches. To use it for the player, a song has to serve as a palette source. I make SongInfo implement PaletteSource, with a sourceKey. Reusing uniqueKey ("song:" plus the id) fits, because it already identifies the song stably, so two SongInfo objects for the same song share cache entries. Inventing a separate key scheme would only risk drift. Since the key is per song and not per image, the cache entry is effectively per song at a given image size.

Elsewhere, onCoverLoaded calls getPaletteForSong and falls back to NO_COLOR when no palette comes back, for example with a non-bitmap image. The averaging helper and its toBitmap import go away. The palette files' imports also need a look so they compile against coil3 and androidx.collection. A test should decode a solid red embedded cover and assert that the dominant colour is strongly red.